Many composable screens, including ModifierScreenLambda, spell out the ComposeNodeFactory type on the local that holds ModifierDefaults.defaultLayoutScope. Those call sites should stop depending on that type name, so that the type behind defaultLayoutScope can change without editing every screen.

Right now the lambda reads ModifierDefaults.defaultLayoutScope into a local that is declared as ComposeNodeFactory. That declaration is the only reason the file imports app.data.ComposeNodeFactory. In the sibling files the same local is later passed to the composer's L method when the composer is inserting. Every screen repeats this pattern, so each one is tied to the declared type of defaultLayoutScope. I could keep an explicit type and update the import, but that just moves the same coupling around. Declaring the local with var lets the compiler take whatever type defaultLayoutScope already has, and then the import can go.

Before I drop the import, I need to confirm that ComposeNodeFactory is not used anywhere else in this file. I also need to confirm that the project's Java source level accepts var, which probably means 10 or later. Whatever consumes the local, such as L in the other screens, must still accept the inferred type. The null check on composer.y() and the throw that follows stay exactly as they are. The change should have no effect at runtime, so the real test is that every touched file compiles and that the existing composition tests still pass.